The energy bottle is broken in the game screen. When the user's bowler tires, the next over never asks whether to recharge or switch bowlers. The bottle count ignores the bottles the user owns. Tapping "Use Energy Bottle" does nothing useful. The DRS review after an LBW also has no test coverage. I want a tired bowler to prompt before the next over, and a bottle to charge the user's side back to full and be counted against the match. Both flows should be pinned by tests, because they are paid-for features and they regress without anyone noticing.

In the game view model, the bottle count comes only from `matchesRepo.getEnergyBottles`. That is what this match has already used, not what the user owns. Nothing after an over checks the next bowler's energy, so `rechargeBowlerEnergyAction` is never raised. When bowling, `applyEnergyRecharge` only bumps the two current bowlers through `IncreaseBowlerEnergySuspend`. `consumeEnergyRecharge` passes a hard-coded 1 where the match number belongs. The fragment does not implement `EnergyBottleListener`, so the dialog's button has nowhere to go.

The product fixes live in the view model and the fragment. The count becomes the user's `energyDrinks` minus this match's usage, floored at zero. Once an over is done, the prompt is raised when the user is bowling, not simulating, the inning is unfinished, two bowlers are in spell, and the current one is at energy 5 or below. A recharge then runs `RechargeTeamEnergyJob` for the user's team whether batting or bowling. That is simpler than keeping the two branches, and it matches what the dialog promises.

In this test file, the existing full-over test taps Continue on every "Fall Of Wicket" dialog. Some wickets offer "Select Next Batsman" instead, and then the loop stalls. I'll pull a shared over-playing helper out of it. The helper taps `next_button` and idles until Room holds the next multiple of six balls, or a finished inning, with no dialog open. It needs two quiet passes in a row so a late dialog is not missed. Past each wicket it either taps Continue, or opens the batsman picker and taps rows in turn until one closes it. Tapping in turn covers players who are already out. To reach the view model I need the `GamePlayFragment` from under the nav host's child fragments.

For the recharge test, I seed `Collectibles` with one energy drink before opening the game. I play the first inning through, then set its runs to 999 so the user bowls a long second inning without the chase ending. I play overs until the view model's action equals `rechargeBowlerEnergyAction`. I pin that this happens after 48 balls, and that tapping `next_button` then shows "Bowler Energy is low". After "Use Energy Bottle", I check four things: `energyBottlesConsumed` on match 1 is 1, the current bowler's energy reads 20, `title_text` drops to "0", and a further over still reaches 54 balls. Match 1 won't expose the old hard-coded match number, but it does check the count and the charge.

For the DRS test, I start from the first ball. I undo and tap `one_button` repeatedly, capped at 500 tries, until a wicket offers "Watch Ad & Take DRS Review". Then I reset the shadow toasts, take the review, and branch on the result. "Review Successful" must bring the score back to `Score(0, 0, 0)`. Otherwise the toast must say "Review Unsuccessful", the wicket stands, "Choose Next Batsman" appears, and picking a batsman clears every dialog. The outcome is random, so the test asserts on whichever branch the toast reports rather than forcing one.

The existing lost-match test also gets a check that the chase stops as soon as a one-run target is passed. The second inning must show runs above zero and fewer than 120 balls. That guards against the chase running its full twenty overs.